The review screens build their "agree to terms and conditions" line by calling the text provider for a clickable link, but the provider method is referred to by different names in different fragments (getClickableString in the violation review screen, getLinkText in another review screen). I want every review screen to use the one consistent clickable-text call, so the shared base API stays coherent and the screens keep compiling as it is cleaned up.

In ViolationReviewFragment, two nearly identical blocks build a SpannableStringBuilder. Each starts from the agree_to_terms_and_conditions string, appends a space, then appends getTextProvider().getClickableString for terms_and_conditions, wired to a TermsAction. One block passes mode 7 and the other mode 8. Other fragments reach the same text-provider capability under a different name, getLinkText. The base-transaction API is being normalised more widely, with hooks like findAnalyticsSource becoming getAnalyticsSource and onStepShow becoming onStepShown. The clickable-text method is settling on the single name buildClickableText, so this file has to follow or it won't compile.

I'll only change the method name at both call sites. The string resources, the separator, the TermsAction arguments (7 and 8) and the componentId null check all stay as they are. I'm not pulling the two duplicated blocks into a helper, to keep this a pure rename. I still need to search for any remaining getClickableString or getLinkText callers elsewhere. A test should check that the built span still contains the terms text followed by a clickable terms_and_conditions segment, and that tapping it fires TermsAction with the right mode.